The view binding for the album detail screen calls a ButterKnife helper through an import and method whose names are unclear (`butterknife.a.a`, called as `a.a(...)`). That is not a helper the project can clearly rely on, and it does not match the names the library exposes. Other binding classes in the app have the same kind of calls. I want this binding to use the library's normal, readable view-lookup helpers, so the project builds cleanly against ButterKnife. Every field must still be bound to the same view id, with the same type.

Right now the `AlbumDetailActivity_ViewBinding` constructor fills every view field on the target with a call to `a.a(...)`, imported from `butterknife.a.a`. There are two kinds of call. Most take the source view, an id such as `R.id.album_image`, a description string like "field 'mAlbumImage'", and a class such as `ImageView.class`, so the result comes back cast to the field's type. Four calls, for `mBuyLayout`, `mPlayAllLayout`, `mUserInfoLayout` and `mTitleBarBackground`, leave out the class. The comment above them says they are bound as plain View, so no type check applies.

The problem is the helper itself. The class name `a` in package `butterknife.a` and the method name `a` are unclear. They probably do not match what the ButterKnife artifact we build against actually provides, which is `butterknife.internal.Utils`. Even if they resolve somewhere, nobody reading this file can tell what each call checks or throws. The same pattern appears in `HomePageActivity_ViewBinding` and in the view holder binding for `AlbumDetailHeaderItemBinder`, where the call is `Utils.a(...)`. So this is one cleanup applied across several binding classes, not a one-off.

The fix is a direct mapping. Each call that passes a class becomes `Utils.findRequiredViewAsType`, and each call without a class becomes `Utils.findRequiredView`. The argument order (source, id, description, optional class) is the same as today. So every field keeps its id and description text, and only the method name and the import change. I considered adding a small local shim class named `a` so the existing calls keep compiling, but that keeps the unclear names around. I also considered dropping the binding class and doing `findViewById` in the activity, the way the new `PurchasedActivity` does. That would mean changing `AlbumDetailActivity` and its unbind handling for no real gain, when the binding class only needs its helper calls renamed.

A few spots need care. Several calls are split across two lines, with `a` on one line and `.a(` on the next, as for `mAuthorAvatar`, `mAuthorDescription`, `mTitleBarLayout`, `mToolbarLayout`, `mDiscountPrice` and `mOriginalPrice`. Those have to become `Utils` followed by `.findRequiredViewAsType(`, not be missed by a single-line search. The call for `mPlayerBottomBar` wraps its last argument, `PlayerBottomBar.class`, onto the next line, and that argument must stay. The four plain-View fields must go to `findRequiredView`, not the typed variant; otherwise I would have to invent a class argument, which changes behaviour. I leave the comment about them in place.

Outside this file, `HomePageActivity_ViewBinding` gets the same renaming, including its two plain-View fields, `mTitleBarLayout` and `mTitleBarBackground`. The header view holder binding gets it too. That class also needs an `unbind()` that clears the target and nulls each field, matching the `Unbinder` contract. After that, I should search the project for any remaining `butterknife.a.a` imports or `.a(source,` calls so none are missed. The `unbind()` of this activity's binding is outside the part I am editing and should stay as it is.

A test should inflate the album detail layout, construct the binding on a fresh activity target, and assert two things. First, every field is non-null. Second, each typed field is an instance of its declared class, such as `SlidingTabLayout` for `mTabLayout` and `StateView` for `mStateView`. A second case should use a layout that is missing one id and check that construction fails with a message naming the description string, for example "field 'mBuy'". That confirms the required-view semantics are kept. Calling `unbind()` twice should fail on the second call.